The view holders across the adapters still cast every `findViewById` result by hand, for example `(TextView)itemView.findViewById(...)`. This includes the `DietPlanViewHolder` constructor in `DietPlanAdapter2`. The casts are noise now that `findViewById` is generic and infers its return type. Lint flags them as redundant, and they make the binding code harder to read. I want these lookups cleaned up the same way across the project's adapters and holders, with no change in behaviour, so the codebase reads consistently and the warnings go away.

In `DietPlanViewHolder`, the constructor looks up thirteen views: the image views, text views, the card view, the purchase background and the layouts. Each result is wrapped in an explicit cast to the type of the field or local it is assigned to. One of them, `subsetLince`, is a local `LinearLayout` that is found but never kept. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers `T` from the assignment target, so every cast here is redundant. Even `(View)` on `purchaseBackground` is redundant.

I'm dropping the casts rather than moving to view binding or a bind-views helper. That keeps the change mechanical and purely syntactic, which means nothing about layout inflation or field types has to move. `SubsetViewHolder`, `RecipeListAdapter`, `RecipeDetailAdapter` and `ArticleAdapter` get the same treatment so the style stays uniform. Some lookups in those classes already have no cast, which shows the pattern is accepted. I'll leave `subsetLince` and the other unused locals alone for now. Removing them is a separate cleanup.

The one edge case is that a cast error moves from an explicit cast site to an inferred one. If an id points at a view of the wrong class, it still throws `ClassCastException` at the same assignment, so runtime behaviour is identical. Where the result isn't assigned to a typed target, inference would fall back to `View`, so I need to check that each rewritten call assigns directly to a typed field or local. The project's compile SDK also needs a look to confirm it provides the generic `findViewById`. I don't need a new test. A clean compile and the existing screens rendering their cards as before are enough.